The JSOnShare.run parameters are named shareType, imgRawDataAsString, mathPrintAsString, mathMathMLAsString, mathHTTPUrlAsString and digitalInkCaptureDataAsString. These names don't match what the share callback actually carries: a type, subject, message, link, image URL and image. Rename them so overriding and reading the listener is not misleading and matches the Callback interface used by the client wrapper.

JSOnShare.run takes six strings and forwards them unchanged. On the exact class it calls mathcamJNI.JSOnShare_run, and from a subclass it calls JSOnShare_runSwigExplicitJSOnShare. Nothing is wrong with that behaviour, only with the parameter names. They describe image raw data, math print, MathML and digital ink. The wrapper's Callback.jsOnShare instead takes type, subject, message, link, imageUrl and base64Image. Someone overriding run sees conflicting meanings for the same positions. I rename the parameters to type, subject, message, link, imageUrl and image, keeping their order and count. The dispatch condition and both native calls stay as they are, so callers and the native signatures are unaffected.

The alternative of adding a new method or adapter would add surface for no gain, because Java parameter names are not part of the binary interface. The same mismatch probably exists in JSCallbackAction, JSOnCamera and JSOnImage, and in the wrapper's anonymous overrides. I'll rename those consistently too. I'll also fix the mathcamJNI doc comment that points at line numbers. A test only needs to confirm that arguments still arrive in order through an overriding subclass.